On the timer offer screen, when a product is selected by something other than tapping its card, the highlight sometimes lands on the wrong card. This happens when the offer config contains disabled products. The list only shows enabled products, but the highlight position is worked out from the full product list, so it drifts down by the number of disabled entries before the chosen product. It can also point past the end of the list. The highlighted card should always be the product that was actually selected, because the next button buys that product.

In the method that selects a product outside a tap, the activity first sets the adapter's selected product. It then loops over `config?.plans?.products` and, for the product with the matching `productId`, takes its position from `indexOf` on that same full list. That position is used to notify the new row, store it in `lastSelectedProduct` and pass it to the adapter as the last selected position. The tap path in `onProductClick` does not have this problem, because the adapter gives it the row position directly.

The cause is that the rows the list shows are not the same as the config list. The RecyclerView shows only products whose `isEnabled` is true, probably because the adapter is built from that filtered list; I still need to confirm this where the adapter is created. Every disabled product ahead of the selected one shifts the row position by one. So the wrong row gets the payload update, and `lastSelectedProduct` holds a position that later taps will clear by mistake.

I could search the adapter's own product list for the index, but the adapter keeps its list private. The simplest fix is to build the same filtered view here, `filter { it.isEnabled }`, and take both the loop and the `indexOf` from it. That keeps the lookup next to the existing comment and does not change the adapter's API. The existing try/catch still applies. If `plans` or `products` is null, the `!!` on the filtered result throws and the highlight stays as it is. If the selected product is itself disabled, nothing matches and the highlight does not move, which is better than pointing at an unrelated row.

Other code has to change at the same time. `initCloseButton` will be called on the view as a receiver, `findViewById<TextView>(R.id.closeButton).initCloseButton()`, in the same way as on the other screens. The adapter's selection state will be set through `setSelectedProduct` and `setLastSelectedPosition` instead of property assignment. I make both calls that way in `onProductClick` and in the programmatic path. The adapter will no longer be `internal`, so a cast from outside its module still compiles.

A test should use a config where a disabled product comes before the target, then select the target without a tap. It should check that `lastSelectedProduct` and the adapter's last selected position equal the target's row among enabled products, not its index in the config. A config with no disabled products should give the same positions as before. Selecting a disabled product, or a config with no plans, should leave the previous highlight in place.